The favorite-routes list adapter, and several sibling adapters in the app, are written against short, unclear member names such as `RecyclerView.e`, `RecyclerView.z`, `d`, `g`, `f`, `b`, `holder.r` and `j.r.d.a`. These are not the public RecyclerView, Fragment and AndroidX core APIs, so the code is hard to read and does not build cleanly against the standard libraries.

The adapter should use the documented library API. The list must behave exactly as it does now: row types, favorite star tinting, and opening the tariff or zone chooser with back-stack support.

Right now `FavoriteRouteAdapter` extends `RecyclerView.e<RecyclerView.z>` and overrides four one-letter methods. `d` returns 1 for header entries and 0 otherwise. `g` builds a holder for a view type. `f` binds, branching on `holder.r == 0`. `b` returns `routes.size()`. The meaning comes from how each method is used, not from its name. From those bodies, `d` is `getItemViewType`, `g` is `onCreateViewHolder`, `f` is `onBindViewHolder` and `b` is `getItemCount`. `RecyclerView.e` and `RecyclerView.z` are plainly `Adapter` and `ViewHolder`.

Inside the bind, `holder.r` is the field that records the view type the holder was created with. The public accessor for that is `getItemViewType()` on the holder. Using it keeps the existing cast to `RouteViewHolder` sound, because a holder of type 0 is built as a route row in `onCreateViewHolder`. The comment above that check still talks about `r` and `g`. I should reword it in the new terms.

The star tinting calls `j.k.e.a.c.a(context, R.color.colorFavorite)` to get a color and `j.k.p.f.c(view, tint)` to apply a tint list. Those match `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`, so I import both from androidx.core. The unselected branch resolves a theme attribute, `R.attr.favicontintcolor`, through `g.d.c.x.p_2.V`. I route that through `app.common.client.ApiClient.resolveColorAttr` with the same activity and attribute. I still need to confirm that it exists there with a matching signature and returns a resolved color int, not a resource id. If it returned a resource id, the unselected star would get the wrong tint.

The click handler declares `j.r.d.a tx`, builds it with `new j.r.d.a(fragmentManager)`, and then calls `j`, `c` and `e`. That is a fragment transaction built directly from the manager, followed by replace into `R.id.frame_layout` with a tag, add to back stack with a null name, and commit. The public way to get that object is `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. I prefer that over keeping a constructor call, since the concrete transaction class is not part of the public API. `replace`, `addToBackStack(null)` and `commit` keep the same arguments and order. Both branches still assign `frag`, `tx` and `tag` before the shared tail. The null or empty tariff path still returns early, so definite assignment is unaffected. The variable named `transaction` is really a `FragmentManager`. I leave the name alone to keep this a pure API rename.

The same renaming applies across the other adapters that share the pattern. `FavoriteStationAdapter` has the same overrides and tinting. `TicketListAdapter` tints the selection chevron. `RouteViaAdapter` uses the raw `RecyclerView.Adapter` and the grey chevron color. I also have to check every caller that still references the old names, such as code that calls `b()` or reads `.r` on a holder. Any remaining uses would break once the adapters expose only the standard methods.

A test should show that a mixed list of headers and routes inflates header rows for `header == true` and route rows otherwise. It should show that `getItemCount` equals `routes.size()`. It should show that a favorite star gets the `colorFavorite` tint and a non-favorite star gets the themed tint. Tapping a route with more than one tariff should put the tariff fragment in `frame_layout` under the tag "routetariffselection". Tapping a route with exactly one tariff should show zones under "routezoneselection". In both cases, pressing back should pop the entry that was pushed.